Colour resources are resolved through several in-house helper classes. These are named ColorUtils but live in different packages (compat, res, colors), and some expose getColor while others expose resolveColor. The codebase should use one standard, library-provided way to turn a colour resource into a colour int. That makes call sites consistent and lets the duplicated helpers be retired.

PhotoGridAdapter resolves its placeholder colour with ColorUtils.getColor from compat, using the card's context and the resource id 2131099715. It then wraps the result in a single ColorDrawable, which Glide uses in two places. Elsewhere the same job is done by compat.ColorUtils.getColor, res.ColorUtils.resolveColor, colors.ColorUtils.resolveColor or colors.ColorUtils.getColor. That is four homegrown variants of one operation. ContextCompat.getColor from androidx.core already takes a context and a colour resource id and resolves the colour through that context's theme, which is what these helpers appear to do. Switching every call to it removes the inconsistency without writing a new wrapper.

In this file the change is only the import and the one call. The context, resource id and single ColorDrawable stay as they are. Whether each old helper matched ContextCompat exactly, for example on older API levels or with themed colour state lists, still needs a look before the helpers are deleted. Any remaining callers of those helpers also have to be migrated. A test should check that the placeholder colour equals the resource colour resolved through the card's context.